On the FAQ / Security Tips screen, switching between the two tabs never updates their backgrounds. The left tab keeps whatever drawable it started with and the right tab never shows as selected. The class also calls the tab, view and resource helpers through short, unclear names that do not match the public AndroidX and Material APIs. Selecting either tab should show the matching selected and unselected drawables on the two tab views, with their padding kept. The activity should use the public library calls so it builds and behaves like the other container screens.

The activity sets up its tab-selection listener inside the two-argument `onCreate(Bundle, PersistableBundle)`. The framework calls that overload only for activities that run in persistable mode. The normal path is the one-argument `onCreate(Bundle)` further down, which sets the toolbar title and navigation. So the listener is probably never attached. That explains why the icons never swap. The listener is typed as `TabLayout.d_2` with methods `a`, `b` and `c`, and reads the position through `tab.c()`. These names are unclear and do not match the Material tab API. The background code has the same problem: it uses `x.a(...)` and `d.a.k.a.a.c(...)`.

I am moving the listener registration into a private helper and calling it from the one-argument `onCreate` right after `super.onCreate`. That is where `mBinding` is already used in this class, so it should be ready by then. I am dropping the persistable overload entirely, along with its import, instead of forwarding one overload to the other. Keeping it would only leave a second, misleading entry point. The listener becomes a `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`. `onTabSelected` checks `getPosition() == 0`. Position 0 gives the left tab the selected drawable and the right tab the unselected one. Any other position swaps them. `onTabUnselected` and `onTabReselected` stay empty.

In `applyTabIcons`, the first argument goes to the first tab view and the second to `view2`. Each view's start, top, end and bottom padding is read before the background changes. The drawable is loaded with `AppCompatResources.getDrawable` and applied with `ViewCompat.setBackground`. The saved padding is then put back with `ViewCompat.setPaddingRelative`, because setting a background can reset padding. The existing null checks on both views stay, so a tab without a custom view is skipped rather than crashing. One thing I still want to check is the timing of the first selection. The listener is now attached before the tabs are built later in `onCreate`, so the first tab's automatic selection may fire `onTabSelected` with position 0. That would probably set the initial icons correctly, but it is worth confirming.

The same kind of cleanup is needed in the sibling container classes. Fragment transactions should use `replace` and a commit. LiveData calls should use `observe` and `setValue`. `Parcels` calls should use `unwrap`. Page-change callbacks need their real method names, and `setTitle` replaces the short action-bar call. Otherwise those classes will not compile against the real libraries either.

The project already uses Robolectric, so I want a test for this. It should launch the activity and check that selecting the second tab gives the left view `tab_left_unselect` and the right view `tab_right_select`. Selecting the first tab again should restore `tab_left_select` and `tab_right_unselect`. The test should also assert that each view's padding is the same before and after the switch.